The invoice and record-sale screen tests each hand-build their own view-model owner that creates the models they already made through a factory. A screen that asks for its models through Hilt's lookup rather than the plain Compose one may not get these instances. I want one shared way, kept with the test graph, to give any screen the prepared view models whichever of those two lookups it uses, without copying the setup into every test.

Right now `show` in InvoiceScreensTest, and the same block in RecordSaleScreenTest, builds an anonymous ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory. Its store starts empty, and its factory's `create` returns the first entry of `vms` that is an instance of the class asked for. That only works while a lookup falls back to the owner's default factory. hiltViewModel probably brings its own factory, so it would not reach ours and might build a fresh model, or fail, instead of returning the test's instance. The factory also casts unchecked and throws if nothing matches.

The better fix is to stop depending on any factory. I'll fill a ViewModelStore ahead of time, putting each model under the key that viewModel() and hiltViewModel() look it up by: "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's canonicalName. Then both lookups find an existing entry and never create one. This relies on a restricted put and on that key format, so it needs @Suppress("RestrictedApi") and will break if the library changes the key. It belongs once in BizGraph as `owner(vms)`, and both tests call it.

Some edge cases remain:
- Two models of the same class would collide, and the last one wins.
- A class with no canonical name, such as an anonymous one, would get a wrong key.
- A lookup with a custom key would still miss.

The tests should check that each screen shows data from the view models we hand it.